The header view code for photo live threads carries noise that makes it harder to read. It has redundant casts of findViewById results to View, and it has an unused timing variable in the hide-animation setup. This cleanup is part of a wider tidy-up across the module. The goal is for the code to read cleanly with no change in behaviour.

In the header setup, goIcon and defCoverLayout are assigned from headerView.findViewById with an explicit (View) cast. That cast adds nothing when the fields are plain View, since findViewById already returns a View or, with newer SDKs, a generic type that infers to View. I'm dropping those casts. The casts to concrete types like RelativeLayout, TextView and UserIconBox stay, because they are needed. In createHideAnimation, a local s is set from System.currentTimeMillis() and then never read. It is leftover timing code, so I'm deleting it, and the slide-out animation loading and its listener stay exactly as they are.

I'm not touching the hardcoded dimension id 2131165367 or any other logic here. Replacing it with a named resource would be a separate change and needs checking against the resources. The same cleanup style is going into sibling files: renaming parameters, using View.VISIBLE instead of raw ints, and removing aliases. Nothing observable changes, so no new test is needed. The existing UI tests should keep passing, and the build should compile without warnings for these spots.